The file-operation dialog does not compile against the current binding and helper APIs. It calls a renamed title helper, puts the cursor on the search icon rather than the name field, and has a stray leftover statement in its detach handler. It should build again and place the cursor in the text field.

FileOperationDialog2 sets its title with ToastUtils.getTitle, and the rename dialogs already use ToastUtils.operationTitle for the same job, so I switch this call to match. It calls setSelection(DEFAULT_FLAG) on binding.searchIcon, but the selection belongs in the name field. The binding has an editText field that the rename dialogs now use for focus and the prefilled name, so the selection should go there. In onDetachedFromWindow a bare AppState.tag expression sits before the flag reset. It does nothing and is probably a leftover, so it goes, and clearing isDialogShowing before super stays.

I keep the edit small and do not restructure the dialog, because the fix is only about the title helper, the cursor target and the leftover statement. It is still worth checking that editText is non-null in the layout this dialog inflates and that DEFAULT_FLAG is a valid index for the prefilled text. A test should confirm that the dialog's title matches operationTitle and that closing the dialog clears AppState.isDialogShowing.